When blasting explosives (class 1.1 to 1.3) are already on the load, the over-25 kg HRCQ check adds up their weights wrongly if they were entered in a different unit from the one now selected. The prompt can be skipped when the real total exceeds 25 kg, and it should not be.

In AddPlacardDialogActivity, when the new item is class 1.1, 1.2 or 1.3, the loop over bannerData adds up every loaded item of those classes. It reads each one's "gross_weight" and passes it through getWeightInKgs, which uses the unit selected now, not the unit the item was entered in. So a 20 kg item read while pounds are selected probably counts as about 9 kg, and the total can stay under 25 kg when it is really over. Each banner entry already carries a "weight_in_kgs" value, so I will sum that directly. This is more reliable than storing the entry's unit and converting it again. I still need to confirm that every path that adds a banner entry fills in "weight_in_kgs", since a missing value would break the BigDecimal parse. I will also reword the comment so it matches the new behaviour.

The test should load BL-15 UN 0081, 20, with RbKgs selected. It should then load another 20 in the default unit, which is probably not kg. It should assert that the latest alert dialog shows alert_msg_hrcq.